View id lookups across the app go through R.ViewIds instead of the standard R.id class. This holds in view binding classes such as UiDaodaoBinding and in hand-written presenters, activities and adapters. The build expects view ids under R.id, the standard place Android puts them, so these references do not match how resources are exposed. Every view id lookup should use R.id instead. The ids stay the same, and the null checks, casts and missing-view handling stay as they are. The code should then compile against the normal resource class.

Right now UiDaodaoBinding's bind method fills in its `id` local from constants like R.ViewIds.chat_room_message_view, R.ViewIds.daodao_input_box and R.ViewIds.video_switch_view. It passes each one to ViewBindings.findChildViewById and breaks out of the `missingId` block when a lookup returns null. The same R.ViewIds qualifier shows up in UiDaodaoNewBinding, UiDaodaoTimeLimitSettingBinding, UiCallAnimBinding and MessageLayoutLeftVoiceBinding. It also shows up in plain findViewById calls in ZenlaRioFunctionPresenter, InteractionNotifyUI and ChooseHorseLastResultAdapter, and in the getTag/setTag key R.ViewIds.gift_send_flower_anim.

The trouble is only the class name. Android puts view id constants in the nested R.id class, and that is what the resource pipeline gives the code. It is unclear why R.ViewIds is used here, and it probably does not resolve against the real R class. So the fix is to qualify each of these ids with R.id and leave the field names as they are. The names after the dot, like daodao_spread_command_tips_layout or layout_notify_size_change, already match the layout ids, so only the qualifier needs to change.

I could add an alias class called ViewIds that forwards to R.id. That would keep the current references compiling, but it would mean keeping a parallel table of every id in sync by hand. It would also hide the standard name from anyone reading the code, so I am not doing that. Going the other way and replacing binding lookups with hand-rolled findViewById calls would change behavior, which is not the goal. The edit should be mechanical. The explicit casts in UiDaodaoBinding, such as (RoomMessageView) and (RelativeLayout), stay as they are, and so do the uncast View lookups for daodao_spread_command_tips_div and video_switch_view. The comment there about ClassCastException on a type mismatch still holds.

A few things deserve care. The tag key gift_send_flower_anim has to switch to R.id in both the getTag and the setTag call in the flower click handler. If only one switched, the stored cancel Runnable might not be found, and the 3 s countdown would not restart. Constructor lookups in ZenlaRioFunctionPresenter like chat_room_root_layout and periscope_layout are dereferenced right away, so a mistyped id there fails at construction, not silently. Other files also reference R.ViewIds, so I need to search the whole project for the string and convert every hit. Any leftover will fail to compile, which at least makes it easy to find. I should also check for other non-standard R subclasses used the same way, though I will only touch those if they clearly follow the same pattern.

For verification, the main test is that the project compiles and that a search turns up no R.ViewIds. At runtime, a test inflating ui_daodao through UiDaodaoBinding should return a binding with all fields non-null. It should not throw the missing-view exception from the `missingId` path. Another test should click the send-flower view twice and assert that only the latest cancel Runnable is still posted, which confirms the tag key round-trips.